Remove redundant casts from the navigation code: a (double) applied to a value Math.floor already returns as a double, (View) on View.inflate results, (Context) on activities, and a (Place) null argument. They add noise, draw lint warnings, and leave imports that are otherwise unused. Behaviour must stay exactly the same.

In SpeedLimitView, both height/width ratios are written as (double)Math.floor(...)/100. Math.floor already returns a double, so the cast does nothing. The expression is still floor of the ratio times 100, divided by 100, which truncates to two decimals as the comment describes. That means the speedLimitViewkHWRatio and actualHWRatio values, and the fixHeight comparison, do not change when the cast goes. I leave the (float) on opts.outWidth alone, because it is what prevents integer division between the two int dimensions.

The same cleanup applies elsewhere. View.inflate already returns a View. Activities are Contexts, so (Context) this can go, and once it does, each file's android.content.Context import becomes unused. Before dropping (Place) null in openMapWithIntent, I still need to check that no overload makes the plain null ambiguous. If that holds, the Place import can go too. No behaviour changes, so there is nothing new to test. Compiling cleanly, with no ambiguity errors, and a quick look at the speed-limit sign sizing are enough.